Several square and web promotion paths misbehave. An image square loads and reports LOAD_IMAGE, but ShowSquare never makes it visible. Destroying a video square leaves its MediaPlayer unreleased. If the video cannot be opened when the square attaches it, the caller never hears back. Fetching while offline with no callback throws. Web promotion HTML containing characters like '#' or '%' is probably mangled on load. Each of these should behave: images display and log an impression, players are freed, failures report LOAD_FAILED, a null callback is tolerated, and HTML renders as given. Tests should hold these in place.

Square.Show() runs a chain of silent early returns. It bails when promotionSquare is null, when promotionSquare.videoLoader is null, and when this.mediaPlayer is null. An image promotion never has a video loader or a player, so it loads fine and then can never be shown. I will compute isVideo from promotionType and apply the two player checks only for video. start() and setVolume(0f, 0f) should run only for video too. An image still needs to become visible, send its impression and increase the display count. The existing squareHelperReportsImageAndFailedLoads test only checks the LOAD_IMAGE and LOAD_FAILED results. It should also show the square and assert it is VISIBLE. It should check that the first event is type 2 and carries the image URL.

The destroy path pauses the player from videoView.getMediaPlayer() but never releases it, and it leaves the promotion's videoLoader alive. I will release the player and null mediaPlayer, then release promotionSquare.videoLoader. That second release leads into VideoLoader, which calls player.stop() unconditionally. On a player that was never prepared, stop() throws IllegalStateException, so release() is skipped. It should stop only when videoState is 1 and always release. Its static currentInstance is also cleared by any loader's release(), even an older one. It should be cleared only when it still points at the loader being released. In the test I read the mediaPlayer field by reflection before DestroySquare, because destroy now nulls it. Then I assert the shadow's state is END.

When setDataSource fails on the square's own player, the exception is only logged. The code then calls prepareAsync on a player in the wrong state, which probably throws outside that catch, and no LOAD_FAILED is ever sent. I will report LOAD_FAILED to a non-null callback and return from the catch. To pin this, the test needs the promotion's own loader to prepare the video successfully while the square's later open fails. A ShadowMediaPlayer create listener can count players and register an IOException for the data source only when the second player is created. I believe the second player is the square's, but the count order needs checking against how VideoLoader and the square construct theirs.

The offline branch of the fetch calls callback.OnSquareLoaded with no null check, unlike its sibling branches. I will guard it. The test clears the active network info and calls FetchSquare(activity, null). Idling the main looper without an exception is the assertion.

WebPromotionActivity passes the HTML to loadData. That path is probably unreliable for content containing '#' or '%'. loadDataWithBaseURL with a null base URL, "text/html" and UTF-8 hands the string over as-is. The test HTML gains an inline color with '#' and a "50%" string. It must then read getLastLoadDataWithBaseURL() instead of getLastLoadData().

Other resource cleanups are going in alongside, though they need no test here. CampaignLoader's reader and PhotoLoader's streams move to try-with-resources. PopUpActivity keeps one tracker per instance, and its cutout params start from the window's current attributes. For this test file, the new imports are MediaPlayer, ConnectivityManager and ReflectionHelpers.